The main menu does not work when the game starts. The game thread and the canvas drive every screen through one fixed set of entry points: a per-frame update and paint, key and pointer events, the device's Back, the host's pause and resume, and cleanup when a screen is left. The menu screen names these methods differently, so it cannot plug into that loop. The menu should draw, react to taps and keys, ask for exit confirmation on Back, pause and resume its music, and free its assets when left, all through the shared contract.

Today MenuScreen has its own method names. confirmExit is polled and shows the exit dialog when exitRequested is set, clearing the flag either way. render draws the background and exactly one button set, chosen by inMoreMenu. onKeyPressed and onKeyReleased pass keys to InputManager, and for codes 108 and 103 they call onPointerPressed or onPointerReleased at InputManager.cursorPosition, so the keys act like a tap. requestExit only sets exitRequested. pauseMusic stops menuMusic without dropping it. resumeMusic plays it again when GameManager.isMusicOn is set. release nulls the image fields.

The screen base class declares updateGame and paint as abstract and gives empty defaults for keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged, togglePause, pauseIfPlaying, resumeIfPaused and unloadLevel. The MIDlet's run loop calls updateGame each frame and the canvas paints. pauseApp and startApp call pauseIfPlaying and resumeIfPaused. changeScreen calls pauseIfPlaying and then unloadLevel. With its current names, MenuScreen does not implement the abstract pair, and every other hook would silently fall through to an empty default. The menu would not draw, would ignore input, and would never stop its music or free its images.

I could keep the old methods and add thin overrides that delegate to them. That leaves two names for each action, and the comments and javadoc links would have to pick one. Renaming the methods to the contract names is simpler and matches the rest of the project. So confirmExit becomes updateGame, render becomes paint, the on-prefixed input handlers lose the prefix, requestExit becomes togglePause, pauseMusic and resumeMusic become pauseIfPlaying and resumeIfPaused, and release becomes unloadLevel. The bodies stay as they are. On the menu, togglePause toggles nothing: it only sets exitRequested, and the next updateGame shows the dialog. The name comes from the contract, and the javadoc should still say that it requests an exit.

One detail to check: the base pointerDragged takes (id, x, y), while the menu's version takes (x, y, time). Both take three ints, so it still overrides, and the body is empty, so the parameter meaning does not matter here. The methods stay final, which is fine because nothing extends MenuScreen.

Several comments name the old methods and must follow the rename: the javadoc links between the exit request and the polled dialog, the note that only the button set tested by pointerPressed is drawn, the note about routing keys to pointerPressed, and the note that keyReleased must accept the same codes as keyPressed. The music comment should also say resumeIfPaused. While here, the hit-test comment is wrong. With the reference point at x=100 and width 40, half the width is 20, and the strict bounds px > 80 and px < 120 allow 81..119, not 101..119. Other callers of the old names, probably in GameManager or elsewhere, still need a look.

A test should check that the MIDlet builds a MenuScreen and that paint draws it. Pressing and releasing key 108 or 103 should reach pointerPressed and pointerReleased at the cursor position, and Play should fire only on release. A Back or togglePause should lead to exactly one dialog on the next updateGame. pauseApp should stop menuMusic, and resume should restart it only when music is on. A screen change should run unloadLevel. The hit test should reject x=80 and x=120 and accept x=81 and x=119.